When requesting a verification code on the set-new-phone-number screen fails, nothing happens: the user gets no message, the submit button stays unclickable, and the countdown keeps running, so a new code cannot be requested until it ends. A failed request should be reported and the screen should recover right away.

Today the request callback's onFailure is empty. The comment above it says as much: on failure submit stays unclickable and the countdown keeps running. Meanwhile mHandler keeps posting MSG ticks that decrement `time` from TIME_LIMIT. The success path already calls btn_submit.setClickable(true), so I want onFailure to do the same. It should also show a short Toast, "获取验证码失败", so the user knows the request failed.

To end the countdown I could build a separate reset path, but the handler's MSG branch probably already handles the zero case. I still need to confirm that it resets the button when time reaches zero. So I'll clear any pending MSG, set time to 0, and send one MSG so the existing finishing logic runs. Removing messages first keeps a queued tick from decrementing time below zero.

The handler also keeps posting after the activity is gone. I'll override onDestroy to remove MSG before calling super. A test should force onFailure, then check that the toast appears, the countdown ends immediately, the code can be requested again, and submit is clickable.